The payment view test checks only one Alipay tap before moving on to the WeChat/TencentMM option. Nothing verifies that a user who backs out of Alipay and taps it again still gets the same 8.00 amount and DK80DK code. A repeat tap must not compound the discount.

Today the test starts the view with both discounts ("8折 9折"), taps pay1 and asserts an ET_GOAlipayView order of 8.00 from 10.00 with DK80DK. It then idles the main looper for three seconds and taps pay2, expecting 9.00 and DK90DK. That second check proves TencentMM does not re-discount the view's own order. It never covers the same wallet being chosen twice. That is the realistic retry path: the user cancels and tries Alipay again. If the discount were applied in place, this is where 8.00 would probably drift further down.

I am extending this existing test instead of writing a new one, because the setup and assertOrder helper already fit. After the first Alipay tap, I dismiss the dialog that appears with answer(AlertDialog.BUTTON_NEGATIVE), idle three seconds, and tap pay1 again. The assertion must be exactly the same: 8.00, 10.00, DK80DK. I dismiss again before the existing pay2 step, which keeps its expectations unchanged. The comment should say that neither wallet may apply the discount a second time.